The color-replace effect data still calls accessors named `getEffectiveColor()` on the effect data and `getValues()` on the color buffer. Those names have been renamed elsewhere in the codebase, so this class no longer compiles. It needs to be brought in line so the effect builds and behaves as before.

Right now `getColorValue()` hands back whatever `effectData.getEffectiveColor()` returns. The fill loop walks the color buffer four entries at a time through `colors.getValues()`. At each step it writes blue at offset 2, green at 1 and red at 0, and it leaves offset 3 alone. Those accessors have been renamed to `getResolvedOutput()` and `getPixels()` in the classes they live on. So the fix is a rename at each call site, with no change in behavior. I'm not adding compatibility wrappers under the old names, because that would leave two names for one thing.

The loop stays the same apart from the accessor. The stride of 4, the channel offsets and the untouched fourth slot all stay as they are, and I'm keeping the per-iteration accessor calls instead of pulling the array out into a local. Any other callers of the old names probably need the same update, so that needs a look across the project. A test should fill a buffer with a known case color and check that every pixel's red, green and blue slots match it while offset 3 keeps its original value.